In the store list response handling, the parsed "data" array gets copied into a second local variable, ja, that adds nothing. This makes the parsing harder to read. The copy should go so the loop reads straight from one clearly named array, with behaviour left exactly as it is today.

Right now the handler reads "code", sets jsonArray to null when "data" is missing or JSON null (isNull covers both), and then copies it into ja. The condition, the length check and every getJSONObject call use ja, so the reader has to carry two names for one array. The alias adds nothing. It is not final-for-a-closure and it is never reassigned, so I can use jsonArray directly everywhere ja appears. The same kind of cleanup is being done in other classes too, such as the filter in JsonArrayAdapter, the final copies in MyMapActivity and the captured locals in GoodsListActivity.

I'm keeping the nested null check exactly as it stands. It is redundant, but changing it is out of scope. A test should still cover three response shapes: "code" is "0" with a missing or null "data", which adds nothing; an empty array, which adds nothing; and a populated array, where each entry's "name" and "id" becomes a NameCount as before.